RoundedBorder ignores the diameter passed to its constructor. Every border gets the same fixed 5 px corner arc and 5 px insets, whatever size the caller asks for. Callers who pass a diameter should get that corner rounding and matching insets, so the border looks and spaces as configured.

Right now the constructor takes a `diameter` argument but sets `arc` to the literal 5, so the value is dropped. Because `getBorderInsets` returns `arc` on all four sides, both the painted rounding and the component's padding stay fixed at 5 regardless of the argument. The fix is to assign `diameter` to `arc`. The painting code and the insets both already read `arc`, so nothing else needs rewiring. I'll also reword the insets comment so it no longer mentions a fixed 5 px. Large diameters will give equally large insets. That follows from the existing design and I'm leaving it as is.

While I'm in `paintBorder`, I'll dispose `g2` after the final draw. I need to check that `g2` is a copy made with `create()` and not the caller's Graphics cast directly. Disposing the caller's object would break later painting. A test should build borders with different diameters and assert that `getBorderInsets` returns that diameter on every side.